Selecting rows in the ports panels (the tree view and the flat view of a design's ports) does nothing to the design's selection. When a user clicks a port there, other views such as Window > Properties keep showing whatever was selected before. Picking a port row should make that port the design's selection. Bus or interface rows, which are not single ports, should not change the selection.

Right now `install` only puts the table into a scroll pane. The panel already follows the design's selection: the method that reacts to selection events clears the table's selection and adds an interval for each matching row. Nothing goes the other way. I'll add a list selection listener on the table's selection model. It ignores adjusting events, collects `portAt(row)` for each selected row while skipping nulls, and calls `floorplan.getSelectionManager().setSelection(ports.iterator(), table)`. If nothing in the selection is a port (for example only a bus row), I send nothing. That way the current selection isn't wiped by a click on a grouping row.

The catch is the feedback loop. When the panel follows an outside selection, its `clearSelection` and `addRowSelectionInterval` calls fire this same listener. That would push a partial selection back to the manager halfway through syncing. A `following` flag set around that block avoids this. It is simpler than removing and re-adding the listener, and `getValueIsAdjusting` alone doesn't cover programmatic changes. Passing the table as the source probably lets the panel's own event handler recognise the echo, but that still needs a look. The test should select the bus row and then a port row, and check that the primary selection is `clk`.